BooleanCoroutine still talks to Kotlin's coroutine types directly. It takes and returns kotlin.coroutines.Continuation and resumes with kotlin.Unit.INSTANCE, while the rest of the app now has its own names for the continuation and the unit value. The class should use the app's own names so the reader code is consistent with them, and it must behave exactly as it does today for both variants.

Today BooleanCoroutine extends SuspendBlock, and its constructor and create override are typed on Kotlin's Continuation. The invoke path, for variant 0 and the default case alike, unboxes the Boolean, calls create with a cast of obj2 to Continuation, and then calls invokeSuspend(kotlin.Unit.INSTANCE). I want the class to speak the app's vocabulary instead. That means importing app.async.Completion in place of Continuation, retyping the constructor and create on it, and resuming with Kotlin2.UnitValue.VALUE. Completion extends Kotlin's Continuation, so passing it to super(i, completion) still works. SuspendBlock gains a create(Object, Completion) overload, and its Continuation-typed create forwards to it, so my override is still reached from the Kotlin side. I rely on that bridge rather than keeping a second Continuation-typed override in this class.

The switch logic and the null or non-Boolean behaviour described in create's comment stay as they are. The risky spot is invoke. obj2 is now cast to Completion rather than Continuation, so a caller that hands over a plain Kotlin continuation that is not a Completion would probably fail with a ClassCastException. I still need to check what callers pass in. A test should run both variants through invoke and check that the Boolean comes back unchanged. It should also check that create returns a BooleanCoroutine with the same variant, and that a plain Continuation reaching invoke is either handled or fails in a known way.